When a user has no saved goal start weight, the app never stores one. It writes the user's current weight back into itself and loses the start point. Also, when start, current and goal weight are all equal, the goal progress is not a number, so the progress display breaks. The start weight should be kept, and that case should count as complete.

In the fallback `run` branch, which I believe runs when the user has no goal start weight, `updateUser` is called with `userModel.copy(weight = userModel.weight)`. That copies the model unchanged, so nothing is saved, and every later load probably lands in the same fallback. The intended field is `goalStartWeight`, seeded from the current `weight`. Right after seeding, start weight and current weight are likely equal.

That leads to the second problem. Progress is computed as (currentWeight − startWeight) / (goalWeight − startWeight). When goal equals start and current equals start, this is 0/0, which gives NaN. `coerceIn(0F, 1F)` does not clamp NaN, because every comparison with NaN is false. I map NaN to 1F after the clamp: the user is already at the goal, so full progress makes sense. I am not adding an explicit check that the divisor is zero. A nonzero numerator over a zero divisor gives an infinity, and the clamp already turns that into 0 or 1. Tests should cover three things: the fallback stores `goalStartWeight` equal to the current weight, progress is 1F when all three weights are equal, and normal cases stay inside [0, 1].